The length converter's fragment class is named LengthConverterFragment. That name is long and out of step with a simpler naming style. Some of its helpers are named after arithmetic, like divideBy1000, rather than after the unit conversion they perform, and they are private, so collaborating classes cannot reuse them. I want the fragment renamed to LengthFragment. Every class that refers to it, such as the text watcher and the hint dismiss callbacks, should keep compiling and behave exactly as before. The goal is readability and consistent naming, with no change to the conversions users see.

UnitTextWatcher2 holds a reference typed as LengthConverterFragment. It statically imports a dozen EditText fields from that class: centimeterEditText, extraLengthEditText, footCombinedEditText, footEditText, inchCombinedEditText, inchEditText, kilometerEditText, meterEditText, mileEditText, millimeterEditText, nmileEditText and yardEditText. Its constructor takes the fragment and the EditText whose id picks the switch case. Since the fragment class is becoming LengthFragment, this file only needs its static imports repointed and the converter field and constructor parameter retyped. Nothing in the watcher's logic changes.

I am renaming rather than adding a type alias or keeping a subclass under the old name. Java has no aliases, and a leftover subclass would leave two names for one fragment. The same mechanical change has to happen in the other collaborators: the Hide*Hint callbacks for millimeter, mile, yard, meter, kilometer and centimeter, and UpdateRunnable. Probably also the layouts, navigation or manifest entries that name the fragment class, which I still need to check.

Inside the fragment I am also renaming the helpers to describe units. divideBy1000 becomes metersToKilometers, multiplyBy100 becomes metersToCentimeters, and multiplyBy1000 becomes metersToMillimeters. parseInput becomes checkedInput, and inchCombined becomes inchesCombined. I am dropping private on those helpers so same-package code can call them. The arithmetic and MathContext.DECIMAL128 stay as they are. A test should pin that typing into each field still produces the same converted values as before. In particular, 1852 m should give 1 nautical mile, 1609.344 m should give 1 mile, and combined feet and inches should still sum correctly.